The listener interface that game-screen components register with the game fragment is called GameListener2. The name says nothing about its purpose and hints at a leftover second version. Rename it so the name says these listeners follow the game screen, with onAttached and onDetached tied to registration. Behaviour must stay exactly the same: only the type's name changes.

TPGameFragment keeps a list of GameListener2 objects. addGameListener adds a listener only if the list does not already contain it, so a duplicate is ignored. removeGameListener calls onDetached only when remove actually found the listener. The "2" suffix in the name is unclear, and it probably means another listener type exists with a similar name. I am renaming the interface to GameScreenListener, which fits how it is used here: screen components that get attached and detached. A plain rename is enough. I don't want to add a wrapper or keep the old name as an alias, because two names for one contract would bring back the confusion I am trying to remove.

In this file I change the import, the generic type of the gameListeners field, and the parameter types of addGameListener and removeGameListener. The interface file itself has to be renamed too. Every implementer and every caller elsewhere in the project needs updating, and I still need to search for those, including any reflection or XML references that use the name as a string. Tests should confirm that duplicates still trigger onAttached only once, and that removing an absent listener does not call onDetached.